The presenter constructors across the catalog and list screens name their view argument with the cryptic single letter `v`. Callers and readers can't tell at a glance what it is. Give that parameter a descriptive name, consistently across the presenters and the providers that build them, with no change in behaviour.

Right now `PagedListPresenter` takes its `CatalogView` as a bare `v` and hands it straight to `ViewJobPresenter`. `ListPresenter` does the same with its `ListContract.Contract.View`. The Java subclasses `MovieListPresenter` and `ShowListPresenter` also accept `v` and pass it to `super`. The two provider classes, `CatalogPresenterProvider` and `InnerPopularPresenterProvider`, store a private `v` property, cast it in their `require…View` helpers, and forward it when they build the movie or show presenter. The name says nothing, and it doesn't match how the rest of the code talks about views.

I'm renaming it to `view` everywhere at once so the pattern stays uniform. In `PagedListPresenter` and `ListPresenter` it is a plain constructor parameter, not a property, so the new name only matters inside the superclass call. I should still check that neither class body refers to an inherited member called `view`, since the parameter could shadow it inside initializers. Kotlin callers that use named arguments with `v =` would break, so those need a search. No behaviour changes, so the existing tests compiling and passing is all the check this needs.